The Google Play game services class no longer lines up with the reworked shared game-services base class and the activity it reports to. Its logging, UI-thread checks, cloud-save callbacks, achievement-id table and conflict-resolution helper all use old names. Worse, its achievement-request logic sits in the method the base class uses to ask "is this unsupported?", so a support check can start an achievements load. Resetting achievements on Google Play hits the base class's "not implemented" assertion. The class should build against the current API, keep request and support-check apart, and handle a reset request by warning and keeping achievements.

Right now GooglePlayGameServices logs through GameLog, calls activity.trace at the start of its entry points, and reports cloud progress through activity.setCloudSyncState. Cloud load results go to activity.onCloudDataArrived and onCloudDataFailed. Achievement strings come from PlayGameServices.achievementIds, and conflict resolution uses ConflictResolutionContinuation. The shared base class, BaseGameServices, now has static logging helpers and calls activity.checkUiThread and activity.setCloudSaveGameState itself. The activity holds a BaseGameServices reference. So this subclass is the odd one out, and I am bringing every call site onto the new names without changing its control flow.

The more serious problem is the method marked @Override and named isUnsupported. Its doc comment says it starts an achievements load when signed in, and it logs "trying to request Achievements, but not SIGNED IN!" when it isn't. That is request logic. The base class's sign-in handling calls activity.gameServices.isUnsupported() when it logs a sign-out. With this override, that call runs the request path and returns the wrong thing for the question being asked. Renaming the override to requestAchievements puts the logic where it belongs and lets isUnsupported fall back to the base implementation. isUnsupportedCheck also carries @Override. I am dropping the annotation so it stays a plain public method on this class. I still need to check whether any caller relies on it overriding something.

Reset is new on the base class as resetAchievements, and it throws an AssertionError when supported is true. The Google Play path is exactly the supported case, so a reset would assert. The achievements client here has no reset call. So the override only logs a warning that achievements on the service are kept. It does not try to fake a reset by signing out or clearing local state, because that would hide the limitation and lose the user's session. It does not check `supported` first. That is fine, because it has no side effects.

The cloud-save mapping has to keep its meaning. Where the conflict path can't read the server snapshot, it used to report onCloudDataFailed(true), and a failed open reported false. Those become onCloudSaveGameEmpty(true) and onCloudSaveGameEmpty(false). Where the conflicting copy can't be read, the server data is still delivered, now through onCloudSaveGameLoaded. The loadInProgress and saveInProgress flags are still pushed after every change, now via setCloudSaveGameState, and I am updating the field comment to match. The unlockAchievement bounds stay as they are. Ids outside 1 to 13 still throw the AssertionError, and id maps to ACHIEVEMENT_IDS[id - 1].

Other pieces move at the same time. The achievements-UI failure listener and SnapshotConflictResolver switch to BaseGameServices logging. The activity's imports move to the new packages. I also need to confirm that the activity really exposes checkUiThread, setCloudSaveGameState, onCloudSaveGameEmpty and onCloudSaveGameLoaded with the argument types used here. I need to confirm too that PlayGameServices has ACHIEVEMENT_IDS and that BaseGameServices declares requestAchievements. Otherwise the @Override on it won't compile.

A test should pin down a few things. On a supported GooglePlayGameServices, resetAchievements returns without throwing and leaves sign-in state alone. isUnsupported no longer starts an achievements load. requestAchievements returns false and logs an error when not signed in. A conflict read failure on the server copy reports an empty cloud save with true, and a failed snapshot open reports it with false. After a load finishes, setCloudSaveGameState is called with loadInProgress cleared.